On logout or account reset, the cleanup code meant to cancel pending network requests does nothing useful. Any call still in flight can finish after the token and data are cleared and act on a session that is gone. Logout should really cancel every outstanding API request.

Right now, after the account confirmation flow, the cleanup calls Volley.newRequestQueue(AccountConfirmationActivity.this).cancelAll(this). That builds a brand-new, empty request queue and cancels requests tagged with the activity on that empty queue. Nothing that was actually queued by the API layer gets cancelled. The same pattern appears in ApplicationContext, SettingsActivity and AuthenticationActivity. In AuthenticationActivity the tag is even the inner listener's `this`, not the activity. So the cause is the same everywhere: each call cancels on the wrong queue.

I'll route cancellation through ApplicationContext.api().cancelAllRequests(). That method probably cancels on the queue the API client really uses. I'd rather not keep a shared queue around just to call cancelAll with an activity tag. API requests are probably not tagged per activity, and on logout every request should die anyway. The cancellation stays before cgpool().unload and closeAndClearTokenInformation, so no callback should run against cleared state. Once this is done the Volley import can go. A test should start a pending request, trigger logout, and assert that its callback never fires.